A project whose Java sources are saved in a non-UTF-8 charset, for example ISO-8859-1, is not compiled using the charset the editor reads those files with. Non-ASCII characters in string literals come out garbled in the compiled classes or cause compile errors. Compiling a project should decode each source the same way the editor does, so a literal like "café" keeps its value.

Today compileProject passes the file objects from StandardJavaFileManager.getJavaFileObjectsFromFiles straight to the compiler task. javac then decodes each file with its own encoding: the -encoding option if one is given, otherwise the platform default. The editor, in contrast, picks a charset per file through getCharset. A single -encoding flag would not fit, because the charset can differ from file to file. So I wrap each unit in a ForwardingJavaFileObject and override getCharContent to return readText(f, getCharset(f)). Diagnostics and output locations still come from the wrapped object. I get the File back from the unit's URI, which works because the standard manager creates these units from real files.

The test should create a project with output folder "out" and write a Menu.java in ISO-8859-1 containing "café". It then compiles with compileProject, loads Menu through a URLClassLoader pointed at latin/out, and checks that the field equals "café". That confirms the decoding is right from start to finish, and that compileProject returns true.